When a course video has a linked image document, the slides never follow the video. The reader may open the document, but the video's page sync never starts. The page-number button also shows the wrong total. The document view should stay in step with playback, and it should show the right page count, because a user watching a lecture with its linked slides depends on both.

At the moment DocumentLoader gets the provider and the doc id, and it fetches the document and then the video's related-doc relation through the resource service. Its handlers are then called on whatever thread the service's observable emits on. Nothing tells the video's VideoDocState that the document is ready, so the page sync has nothing to work with. The loader also has no way of knowing which VideoDocState it should feed. I'll give the loader the state's key, which is the source url that VideoResourceHandler already uses for VideoDocState.getInstance. DocRelationHandler can then call setDocument on that state after onDocLoadingComplete has fired, and not sooner, because sync should start only once the reader holds the document. Both queries will observe on the Android main thread, since the handlers touch reader and player state.

A few other places need changes too. DocPlugin has to create the VideoDocState for its app id and register normally instead of as a secondary. The page-number plugin should compare against getReaderPosition, not getReaderLength, and it should display length as the denominator. A Robolectric test should open the 会计基础 video from the study screen and check that the document's pages follow playback.